The three `a` overloads in PermissionHandler name their parameters `strArr`, `iArr`, `str` and `mVar`. These names say nothing about what the values are. Rename them so each states its role, with no change in behaviour, so readers can follow the permission flow without tracing call sites.

PermissionHandler implements the `com.ss.android.download.api.config.g` interface through three overloads all named `a`. Each one forwards straight to `PermissionManager.getInstance()`. One calls `requestPermissions` and wraps the listener in a `PermissionCallback`. One calls `onRequestPermissionsResult` with `false` as the last argument. One calls `hasPermission`. The method names come from the interface, and I can't rename them without touching the interface, which is out of scope. Parameter names belong only to this file, though, and right now they are just type-derived placeholders. I'll rename them to `permissions`, `callback`, `grantResults` and `permission`. Those names match the Android conventions the manager calls already follow.

Java parameter names don't affect signatures, overriding or callers. The `@Nullable`/`@NonNull` annotations, argument order and the `false` flag stay exactly as they are. No other file needs to change. There is no behaviour to test beyond confirming the file still compiles and the overrides still resolve. Any existing permission-flow tests should pass unchanged.